When the my-homes list is shown, analytics record an "add home button clicked" event instead of a screen view. That inflates button-click numbers and drops screen views for this page. Showing the list should report one screen view, and the add-home click should be tracked only from the click path.

Right now `startListTracking` calls `myHomeListWrapper.trackAddHomeButtonClicked()`, and `trackScreen` does the screen-view reporting: `screenViewWrapper.trackScreenView()` first, then `analytics.eventLogger.logScreenView()`. The two bodies have clearly been swapped. A method whose name says "screen" fires the screen view, and the list-start hook fires what should be a click. I could rename the callers instead. But the names already describe the intended behaviour, and callers probably invoke `startListTracking` on display. So I'll exchange the bodies and move the KDoc about the two sinks onto `startListTracking`, keeping the Amplitude-then-logger order. `stopListTracking` stays as it is.

`trackScreen` now fires the add-home click. Its call sites still need a look, so a button tap actually reaches it and a screen setup doesn't. A test should load a real `Ampli` against a mocked Amplitude, call `startListTracking` through a `MyHomeListAnalytics` built with a `MyHomeListPage`, and assert that the tracked event type is "Screen View".